When an alter (add-signer) note or a flow-over message contains an apostrophe, such as "it's", the call string sent to the server is cut off early. The call then breaks. Free text with single quotes should reach the server intact, so users can write normal notes.

Today the `AlterCommit` and `FlowOver` builders wrap the note or message in single quotes by plain string concatenation. Any `'` in the text closes the literal early and the parameter list no longer parses. Doubling each quote is the usual convention inside a single-quoted literal. It is all the builder needs here, and it leaves `inst` and the numeric arguments alone. I use `StringUtils.replace` rather than `String.replace` because it accepts null. A null note should still concatenate to "null" as it does now, not throw.

The same pattern appears in several `Alter` and `Over` classes across the `br.flow` and `flow.command` packages. Each needs the import and the same escaping, or the bug just moves. In `FlowApiTest`, the `flowAlter` case should pass "it's" and expect `AlterCommit('I1',4,2,9,78,'it''s')`. That pins the doubling, the surrounding quotes and the argument order.